When a piece such as a launched drone goes into a pile without an owner set, it stays unowned. It should belong to the user who added it, so per-owner features treat it correctly. The combat test for drone launches expects the owner to be "Kirk".

Right now addPiece assigns a unique id when the id is missing, empty or already in use. It then sets the game controller, stores the piece in pieces, and tags the attributes with BOARD_PILE before adding it to the pile and firing MsgBoardPcAdded. Nothing touches the owner, so a piece created on the fly, like a drone counter from a launch, reaches the board with a null owner. The fix belongs here because every new piece passes through this method. Patching each plugin's creation path would miss cases.

I only fill in OWNER when attrs.getOwner() is null, so explicit owners, such as pieces loaded from a saved game or another player's pieces, are kept. I also guard on GUB.getGUB() being non-null, because it may be absent in some contexts. I set the attribute with the same false flag used for BOARD_PILE, so the assignment is quiet, as pile tagging already is. I also move setGameController ahead of the id logic, so the piece is attached to the controller before its attributes change. The drone-launch test should check that the new counter's owner is the launching user.